On the points-redemption product detail screen, the coupon line treats every coupon as "spend X, get Y off". Discount coupons, which mean "spend X, get Y折", come out wrong, for example "满1000减9.5". Each coupon should read according to its kind, so shoppers see the offer they actually get.

Right now the loop over couponsBeans in ProductDetailByIntegralActivity builds the same text for every coupon: "满" + cost + "减" + worth, then four spaces. It never checks what kind of coupon it is, so a percentage-discount coupon comes out as a fixed reduction. The bean already carries getCoupon_type(). I plan to use type 1 as the fixed-amount kind and type 2 as the discount kind. That mapping is probably right, but the backend's definition of the field still needs a look.

I'll branch on the type. Type 1 keeps "满cost减worth", and type 2 becomes "满cost打worth折". Both keep the four-space separator. An unknown type adds nothing rather than a misleading segment, and I'll update the comment above the loop to say so. If every coupon has an unknown type, the text comes out empty even though the list is not. The existing detail test should assert the full joined string for a mixed list, "满100减10    满1000打9.5折    满500减50    ". That pins down both formats, the spacing and the order.